Code in TeamAlbumViewModel still reaches the application and time singletons through Java-style getInstance() calls. IBApplication and TimeService now expose their singletons as Kotlin properties, and other classes already use that form. Bring this view model in line so it keeps compiling and reads consistently with them.

TeamAlbumViewModel gets the singletons in two places. selectLastThirtyDays sets the calendar from TimeService.getInstance().getCurrentTime(). updateDateFilter resolves the "near seven day", "one month" and "three months" labels through IBApplication.getInstance().getString. The accessors on both singletons are now Kotlin properties. Other classes such as WatermarkVideoManager, PhotoManager and ProjectSwitchDialog are switching to IBApplication.instance and TimeService.instance, so calls through getInstance() probably no longer resolve, or at least no longer match the rest of the code.

The fix is to switch all four call sites to .instance and leave the logic as it is. I keep getCurrentTime() as it is. PhotoManager reads currentTime as a property on TimeService.instance, while WatermarkVideoManager calls currentTime() as a method, so I should check which member TimeService actually exposes before assuming this line compiles. The lenient-calendar arithmetic and the dateRangeType mapping stay untouched. Other getInstance() users in the project, such as IBAccount, still need a separate look. A test should pin down that selectLastThirtyDays still yields the same start date and that updateDateFilter returns the same strings for types 0 to 2 and null otherwise.